When someone deletes a photo from the gallery detail pager and the cloud answers the delete with an error code, the app still acts as if the delete worked. The photo disappears from the pager and the local cache. Listeners may also be told that it is gone, even though it still exists in the cloud. A delete the server refuses should leave the photo where it is, so the gallery keeps matching what is actually stored.

In GalleryDetailActivity the delete subscriber's call method runs for every reply from the delete request. It does not check the reply's error code. It calls sendDeletedBroadcast, takes the item out of the list and then tells the adapter the list shrank. A NezhaUploadResp carrying a nonzero errCode arrives as a normal onNext value rather than an Rx error, so the app treats a refused delete like a successful one. The fix is an early return in call when getErrCode() is not 0, placed before the broadcast, the removal and the adapter notification. That way none of those steps run. I could route bad codes through the error path with a map or filter, but the early return is smaller and keeps the existing ordering comment true.

For the test I route DELETE /cloud/upload to a reply with errCode 500 and seed PhotoCache with one image. Then I open the detail activity, click delete_btn, confirm the dialog and idle. The test checks that the cache still holds one photo and that the activity is not finishing. With only one item, a wrongly applied delete would probably empty the pager and close the activity.